Several fragments built on BaseBindingFragment still wrap every binding access in an explicit cast to their own binding class, such as ContentDetailBinding in PayTrFragment and FooterBinding in PaymentOptionsFragment. Other calls in the same methods already use getBinding() directly, so each file mixes two styles. The casts add noise to long lines and are easy to get wrong by naming the wrong binding class. I want all binding access in these fragments written one consistent, uncast way, with no change in what the screens display or do.

PayTrFragment extends BaseBindingFragment typed with ContentDetailBinding, yet most of its view work goes through ((ContentDetailBinding) getBinding()). This covers setting the pay-at-the-door and pay-at-the-door-credit labels with their formatted prices, the remittance and single-shot credit card labels built from priceStr, hiding optionalPaymentView, and enabling JavaScript and loading the PayTR installment HTML into webViewInstallments. Right next to these, getBinding().setDetailItem(getPayTrViewModel()) is called with no cast at all. setDetailItem is specific to the generated ContentDetailBinding, so getBinding() probably already returns the fragment's type parameter, and the casts are redundant.

The need is readability and consistency, not a bug. The same pattern shows up in PaymentOptionsFragment with FooterBinding, CompleteIncompletedOrderFragment with WebPageBinding, ContactUsFragment with ContactUsBinding, ReturnRequestListFragment with ReturnRequestStubBinding, and CancelRequestListFragment with CancelRequestListBinding. CancelRequestListFragment already calls getBinding().setRequestItem without a cast, which supports the same reading of the base class. I plan to drop the cast everywhere it appears in these fragments and leave the rest of each expression alone: the same string resources, the same NumberFormatter.formatPrice and CollectionUtils.formatAmount calls, the same setVisibility(8), and the same loadDataWithBaseURL arguments.

One alternative is to cache the binding in a local variable at the top of each method. That changes more lines and adds a name per method. Another is a typed accessor on each fragment, but that duplicates what the generic base class probably already gives. Calling getBinding() directly matches the calls that already compile in these files, so it is the smallest consistent change.

The main risk is compilation. If getBinding() in BaseBindingFragment turns out to return a plain ViewDataBinding rather than the type parameter, field accesses like txtPayAtTheDoor or webViewInstallments will stop resolving. I still need to check the base class signature before touching every file. At runtime nothing should differ. With generics the compiler inserts the same checked conversion the explicit cast did, so a wrongly typed binding would still fail the same way. I should keep the imports of the binding classes that the class declarations still name, and only remove imports that become truly unused. The unrelated logic stays as it is, including the brand comparison guarding optionalPaymentView and the null base URL for the installment page.

Beyond the files I have in hand, other BaseBindingFragment subclasses probably use the same cast style. I should search for the "getBinding())" cast pattern across the project so the cleanup is complete rather than partial. Files that already use uncast access need no change. I also want to avoid mixing behavioral edits into this pass, so a reviewer can read it as purely mechanical.

For verification, the key guarantee is that the project compiles and the screens render identically. A test for PayTrFragment should confirm that the door-payment labels show the string resource followed by the formatted sum of amount and the lowest fee in parentheses. It should confirm that the remittance and single-shot labels carry priceStr, and that webViewInstallments has JavaScript enabled with the installment HTML loaded. Similar checks on PaymentOptionsFragment's bank list adapter setup and the order web view URL would confirm those fragments behave as before.